The mine tab test seeds the wallet with ready-made monthly and yesterday income figures. Real income comes from the wallet's flow records, so the test checks values that no real wallet would store and does not show the tab showing income worked out from real activity. The test should seed a wallet that holds only its balance, plus dated income entries for today and yesterday. It should then check that the month and yesterday totals come out right on any calendar day, including the first day of a month.

Today the setup puts `monthIncome` and `yesterdayIncome` straight onto the `money/wallet` row and expects "300" and "20" on `tvMonthIncome` and `tvYesterdayIncome`. That treats those totals as stored fields. They are figures derived from `money/wallet/flow` entries, so the test pins down the wrong thing. If the fake backend works the figures out from flows, as I expect it probably does, the seeded numbers are ignored or mislead. I want the wallet row to hold only `objectId` and `money`, and I want the income to come from flows linked to that wallet's id.

`backend.seed` returns the seeded rows, so I can take `.single()["id"]` from the wallet and use it as the flows' `objectId`. I seed two flows with `createTime` in epoch seconds. One is 280 at the current time and the other is 20 at exactly 86400 seconds earlier. Yesterday's income should then be "20". The month total is 300 only while yesterday falls in the same month. On the first of the month the 20 belongs to the previous month, so the expected month value is "280". I branch on `LocalDate.now().dayOfMonth > 1` instead of pinning a fixed clock, because the rest of the test runs against the real current time and the tab's own logic probably does too.

One leftover risk is a run that crosses midnight between seeding and rendering. It is narrow enough to accept. The other checks stay as they are: the balance shown as "1234", the banner, the "我的门店" function entry, the workbench being visible, and the level text "升级VIP3还差150". The test should confirm that the yesterday figure is "20", and that the month figure is "300" or "280" depending on the day, all derived from flows alone.